The RecyclerView tap and long-press listener works out the touched child's position through an unclear helper, `l0`, rather than RecyclerView's documented API. Listeners should receive the child's adapter position by a clear, standard means, so that every click handler acts on the right item.

Right now, when the gesture detector sees a long press over a child, and when an intercepted touch over a child is confirmed as a tap, the listener hands that child to `clickListener` along with a position from `l0(childView)`. I can't tell from the name what that call returns, or whether it means the adapter position at all. The position is the only thing a handler uses to find its item, so it should come from `getChildAdapterPosition`. The listener contract I'm writing says it delivers the child's adapter position. I'm choosing that over `getChildLayoutPosition` because handlers index into adapter data, and during pending layout changes the two can differ.

One edge case matters: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed. The handlers probably need checking to make sure they guard against it. Any remaining uses or definition of `l0` also need a look. The interception method keeps returning false, so scrolling and the children's own touch handling stay as they are. A test should check that a tap and a long press over a given child each report that child's adapter position.